The multi-purpose SwitchTask dispatcher no longer lines up with the screens and view models it serves. The reminder time picker now belongs to the todo screen. The playback poller tracks a nullable position rather than an on/off flag. The summary action, the text-submit callback and the diarization segment list all have different shapes now. Card deletion should go through the card tree view model instead of reaching into its repository. Each kind should keep its current behaviour, but against today's types, so that every screen using it builds and behaves correctly again.

SwitchTask is one invokable in which `kind` picks a branch and fixes how `first`, `second` and `third` are cast. Today branch 3 launches `pollPlaybackPosition` with a `MutableState<Boolean>`. Branch 4 calls `summarize` with the content, provider and settings taken out of the view model. Branch 5 casts the submit callback to `(String, StateSetter) -> Unit`. The diarization branch hands `segments` to `assignSpeakers` as is. Branch 10 expects a `ReminderViewModel`. The card branch copies `card.id`, launches `repo.deleteCascade(id)` in the view model's scope and then clears `pending`.

The surrounding code has moved on. Reminders now live in `ui.todo.TodoViewModel`. Playback polling writes a `Long?` position and is an invokable `PollPlaybackPosition` object, not a suspend function. Summarising is wrapped as `summarizeContent(viewModel)`. The submit setter is a plain `(Any) -> Unit`. `assignSpeakers` wants a `List<Long>`. I keep the kind numbering and the argument order so no call site has to be reshuffled, and change only the casts and the calls. For deletion I call `viewModel.deleteCard(card)` rather than keep the launch-on-`viewModelScope` pattern here. The view model then owns its scope and repository, and this class stops reaching into `repo`. I still need to check that `deleteCard` removes child cards, because the comment I'm writing says it does.

Every cast here is unchecked for generics. So a caller still passing a `MutableState<Boolean>` for kind 3, or a list of some other element type for diarization, won't fail at the cast. It will fail later where the value is used, so I have to find every construction of SwitchTask with kinds 3, 5, 10 and the diarization kind and update what it passes. `pending.value = null` still runs right after the delete call. If `deleteCard` is asynchronous, the dialog closes before the rows are gone, which is the same ordering as now. The diarization error path is unchanged. It still produces a pair with a null result and falls back to the exception class name when the message is null.

Tests should pin down several things. Kind 10 with a `TodoViewModel` should produce two-digit times, such as 07:05 for hour 7 and minute 5. The card kind should remove the card and its children and clear `pending`. Kind 5 should route the setter's argument into `target`. Kind 3 should update the `Long?` position state. Kind 4 should open an existing result instead of starting a new summary.